The document screen's view model no longer builds against the current shared code. The access-token callback type, the flag-request builder, the way the created organisation id is read, and the JSON accessors it calls are all out of step with what the rest of the app now uses. Other view models have already been brought in line. Until this one is too, PDF download, the organisation-name lookup and record details are all broken. Please bring it up to date so it builds again. All three fetches should behave exactly as they do now.

This view model has three network paths: `downloadPdf`, `fetchOrgName` and `fetchRecordDetails`. Each one asks `ApplicationUtil.fetchAccessToken` for a token and builds a service call with "Bearer " plus that token. Each wraps the call in a `ModuleDataUseCase.ModuleDataRequest` and runs it through `UseCaseHandler` with a `FlagRequest`. That request sets the entity name "FETCH", turns offline sync off, uses sort order 0 and, per the comment, "ONLINE_ONLY". The org-name path reads the "response" element, checks it is present and not JSON null, parses it into a `JSONObject` and reads "message". The record path takes the first element of "data" and rebuilds it as a `JSONObject`.

The breakage comes from several references that no longer line up with the shared code. The callbacks are declared as `ResultCallback<String>`, but their `onSuccess` already takes `String?`. `BillingTabViewModel`'s callback is now typed `ResultCallback<String?>` and takes a nullable token, so I'm making the type argument nullable here to match. `FlagRequest.Builder()` becomes `FlagRequest.FlagBuilder()`, which is what `BillingTabViewModel` already uses. `LineItemTaxUtil.createdOrgId` is read as if it were a Kotlin property, and I'm switching it to `getCreatedOrgId()`; I still need to confirm that getter is what that class now exposes. The JSON element calls `G()`, `E()` and `S(0)` have unclear names. Their uses read as a null check, a string read and an index lookup, so I'm replacing them with Gson's `isJsonNull`, `asString` and `get(0)`.

I'm deliberately not changing anything else. The builder chain keeps the same entity name, offline-sync flag and sort order. The "Bearer " concatenation, the `ZgidProvider.getZgid()` argument and the live-data posting all stay as they are. This is the narrowest edit that gets the file compiling again. I'm not restructuring the three near-identical fetches into a shared helper. The comment already warns that they must stay in step, but folding them together would be a separate change with its own risk.

A few edge cases are worth keeping an eye on. A null token still produces "Bearer null", just as today, because the nullable callback type only makes that visible. If "response" is missing or JSON null, `orgNameJSON` stays null and the null-safe `equals` on `message` yields false. If "response" comes back as an object rather than a string, `asString` would probably throw. That shape is worth checking against the earlier string read, but I'm not adding handling for it here. An empty "data" array still posts an empty `JSONObject`.

Other callers need the same treatment, and they are changing alongside this file. Elsewhere, `ApplicationUtil.isUserInactive` is now read as a property and `DateUtils2.formateDateLocaleString` is now `convertDateString`. This file touches neither, but I should search the project for any leftover `FlagRequest.Builder`, `ResultCallback<String>` or `createdOrgId` uses. Tests should pin down three things. The flag request built for each fetch still carries "FETCH", offline sync off and sort order 0. `fetchOrgName` handles a null, JSON-null and valid-string "response" without crashing. `fetchRecordDetails` posts the first "data" element, or an empty object when the array is empty.